After the media control screen is paused and resumed, it misbehaves. The Bluetooth status check gives up too early and shows its toast, because its retry budget was spent earlier in the screen's life. Overlapping status queries can pile up. In the experience-audio case, playback stays blocked after resuming. Each resume should get a fresh set of status retries and only one pending query. Playback should be allowed to start again whenever resuming with no music active.

Right now btStatusCheckCount starts at 1 and grows on every status result without ever being reset. With the limit of 3, the first two non-free results schedule a retry and the third shows the toast. After a pause and resume, the count is already near or past the limit, so the user sees the toast without real retries. I reset the count to 1 in the delayed task that onResume posts, so it happens before the status is queried again. I also update the field comment to describe this. scheduleBtStatusQuery assigns a new Timer over the old one without stopping it, so repeated scheduling can leave several one-shot queries running. I call cancelBtStatusTimer first. I still need to confirm that it handles a null timer and does not touch the count.

onPause sets isPause to true, and only the delayed task clears it. That task runs only in the first branch of onResume, which is probably the worn case with no music active. If isPlayExperienceAudio is true and that branch is skipped, isPause stays true and updatePlayback never starts audio. I add an else-if on isPlayExperienceAudio that clears isPause right away. It does not run the delayed release and reStartVideo path, because that reset belongs to the worn flow. I also fix the onPause comment. A test should check three things: after pause and resume, two more non-free results retry before the toast. Only one timer exists after repeated scheduling. In the experience-audio case, playback can start after resume.